Every method in the IM-SDK group manager bridge passes its GroupManager call to `executeSnsTaskNew` along with an operation label. That shared helper is being changed so failures come back as checked exceptions. The methods here implement an interface that declares none, so the class stops compiling. We want each group operation, including create, delete member, dismiss, the info and list getters, invite, mute and unmute, quit, transfer, and the update calls, to keep its current public signature. Any failure from the helper should reach the caller as the original exception, not wrapped and not swallowed.

Every operation in `GroupManagerFromIMSDK` has the same shape. It evaluates a call on the `groupManager` obtained from `IMClientApi.getGroupManager()`. It passes the result to `executeSnsTaskNew` with a string label. Then it either returns the string result or, in the void methods, discards it. The interface these methods override declares no checked exceptions. So once `executeSnsTaskNew` can throw one, which is probably how the helper in `BridgeForIMSDK` is changing alongside this class, every method body becomes a compile error. That covers both the request-object overloads and the plain-argument overloads.

I see three options. The first is to add a throws clause to the interface. That ripples into every implementation and every caller, including the full-SDK variant, and it changes a public contract, which I want to avoid. The second is to wrap each body in try/catch and rethrow inside a RuntimeException. That works, but it hides the real exception type behind a wrapper, so callers and logs see a generic cause. It also adds a lot of repeated boilerplate across thirty methods. The third is Lombok's `@SneakyThrows` on each overriding method. It rethrows the original exception object unchanged without any declaration. Signatures stay identical and bodies stay one-liners. I'm going with this one, and I'll put the annotation on every method that calls the helper so none is missed.

Some behaviour doesn't change. Java still evaluates the `groupManager` call before `executeSnsTaskNew` runs. The request-based overloads still read getters first, so a null request still fails with a NullPointerException, which is unchecked. `muteGroupMemberList` still always passes the mute constant. `unMuteGroupMemberList` still calls `muteGroupMemberList` with the unmute value. `updateGroupInfo` still forwards the caller's `muteState` untouched. I'm only changing how checked failures leave each method.

There is one caller-side consequence. The checked exception is undeclared, so a caller cannot write a catch clause for that specific checked type around these calls. The compiler rejects it because nothing in the try block declares it. Callers who want to react will have to catch `Exception` and inspect the type. I should look at the existing call sites to see whether any of them expected a wrapped RuntimeException or relied on failures being swallowed.

Two other things need checking. Lombok must be on this module's compile path with annotation processing enabled. The `lombok.SneakyThrows` import needs to resolve. I also need to confirm the full-SDK variant of this bridge handles the helper's new exception in a consistent way. If it doesn't, the two implementations will surface errors differently. Any other class extending `BridgeForIMSDK` that calls `executeSnsTaskNew` will probably hit the same compile error and needs the same treatment.

A test should stub the group manager or the helper to fail with a checked exception. It should then assert that a returning method such as `createGroup` and a void method such as `dismissGroup` both throw that same exception instance, not a wrapper around it. A second case should confirm the success path still returns the helper's string unchanged, for example from `getGroupInfo`. A third should confirm that a null request still produces a NullPointerException before any SDK call happens.